The shell test suite (IotShellTest) has no coverage for two areas a user touches often. The first is the account tab: choosing a language, opening About and its privacy policy page, and managing locally saved pictures in the album. The second is room management: renaming a room, deleting it, and refusing a blank name. Regressions there would go unnoticed. I want Robolectric tests that drive these flows the way a user would, through the real screens and the faked cloud. They should check that the results show up in app state, on disk and in the cloud.

The test class already has helpers for these flows. `signedIn` logs a user in, `app.launch` and `app.runUntil` drive activities, `cloud` calls the fake backend, and `popup()` returns the content view of the latest popup window. Today `popup()` hands back that content view as is. Popups are never attached to a real window under Robolectric, so the view has never been measured or laid out. That is fine for finding views by id. The room flow, though, needs `tapText(popup(), "Kitchen")` on the home manager popup, and I expect list-like content there may not create its rows or give them sizes until a layout pass runs. So I'll make `popup()` measure the content at an exact width of 1080 and an AT_MOST height of 1920, then lay it out to its measured size before returning it. That fixes things in one place. The other choice would be having each test lay out views by hand, which would scatter the same fix around.

For the account tab I go to tab index 3 of `MyFragmentTabLayout` and click `languageRel`. I pick the first item in `hs_language_list` through `performItemClick` and confirm with the title's right text. The observable effect is `HSApplication.ctx.getLanguage()`. I'll assert 233, which I take to be the code the first entry maps to; I need to check that against the language list before relying on it. Next I open About, check the version text "V1.0.2_221024" (which also needs checking against the build's version name), click the privacy policy row and expect a `WebActivity`. After that I close it, then close About, and come back to main.

The album needs a real file. I'll create one under external storage at `Contacts.childFilePath` plus a timestamped jpg name. The `mkdirs() | createNewFile()` assertion uses a non-short-circuit OR so both calls always run. It passes whether or not the directory already existed, and fails only if neither call did anything. The storage permission has to be granted through the shadow application, or the album probably won't scan. Then I open `LocalImageActivity`, expect exactly one item, enter edit mode, select all and delete. The test should show that the file is really gone and that the empty view is visible. Checking only the adapter wouldn't do that.

For rooms I set up the state through the cloud: create a home "Flat", take the returned id as `homeId`, and create a room "Kitchen". Then I open the room from the manager popup. The edge case to pin down is a name of a single space. It should be rejected with the `group_can_not_null` toast, which means the screen trims input rather than only checking for empty strings. After that a valid rename to "Pantry" should reach the backend. I check that by querying rooms with `name` taken out of the params.

Deletion comes from the title's right action and a confirm click on the popup's `sure` button. After it, the room query should no longer mention Pantry. For the earlier rename check I match `"Pantry"` with the quotes, so it hits the JSON value exactly. For the delete check the looser substring is the stricter test, since any trace of the name should be gone.

New imports are needed for `Environment`, `File`, `Contacts` and the activity classes involved. No production code changes.